On the detail screen, the font-size tip banner misbehaves in two ways. It only gets a chance to appear when the collect guide is also being shown, when it should be the other way round. And if the user taps the banner or it ends within about two seconds, the "shown" record saved afterwards erases that state, so the tip can come back. Both should be fixed.

In showGuideViewIfNeed, the early return fires when showCollectGuideViewIfNeed() returns false. If that return value means "the collect guide was shown", the font-scale check is reached only when the collect guide is already on screen, and skipped otherwise. That is backwards. The intent is probably one guide at a time: return as soon as the collect guide shows, and otherwise go on to the mFontScaleSetting branch. So I flip the condition rather than reorder the two checks, and the rest of the flow stays the same. I should confirm in showCollectGuideViewIfNeed that true really does mean it was shown.

The second bug is in the delayed Runnable. Two seconds after the banner appears, it calls setFontScaleSettingRecord(false, false, curDateStr) without any condition. If the user clicks the banner or it ends inside that window, this write resets both flags to false. I guard the write with mFontTipsRecord.isClicked and isEnded, so it only records when neither is set. I keep the single reused Runnable and its first-captured date, and update the comment to match.

A test should cover three cases. A click before the delay fires must still be recorded as clicked afterwards. A banner that is simply shown must still get today's date with both flags false. And when the collect guide appears, the font-scale banner must not be tried.